Tapping a result in the search screen's list opens the wrong entry. It is the item one row below, or one below per header row, and tapping the last row does nothing. This affects the dynamic, company and user results alike. Each tap should open the result that was actually touched.

The three onItemClick handlers in SearchActivity index straight into dynamicList, companycList and userList with the raw position. ListView counts header views in that position, so once mListView has a header, every index is shifted by the header count. The handler then fetches the following item. On the last row it asks for an index past the end, and the try/catch swallows that, leaving item null so the tap is ignored. Tapping the header gives position 0 and returns the first item instead of nothing.

I'll subtract mListView.getHeaderViewsCount() in each handler. That is simpler than switching to parent.getItemAtPosition, which would return whatever the adapter exposes and need casting. With the subtraction, a header tap produces a negative index and falls into the existing catch. I'll update the comment to say this. A test should check that tapping the first and last rows opens those items, and that tapping the header opens nothing.